When a user switches characters quickly in the Chinese writing detail screen, an older character's stroke fetch can finish late. It then overwrites the newer character's display, or marks the screen empty after a failure. Only the most recently selected character should ever update the view.

Right now `switchWord` launches a coroutine in `viewModelScope` for each switch. It first resets `hanZiMattLiveData` with a type 0 entity. It then calls `dataSource.fetchHanzi(wordEntity.strokeUri)`, caches the JSON in `hanZiMap`, and posts a type 4 `HanziMattEntity`. On an exception it posts type 0 and sets `isEmptyLiveData` to true. Nothing ties a finished fetch to the selection that is current at that moment. If the user switches A → B and A's fetch returns after B's, A's strokes replace B's. A late failure from A can also blank out B.

I'll keep an incrementing counter in the view model. Each call captures its own value, and before writing either LiveData in the success or catch path it bails out if a newer switch has started. I chose this over cancelling the previous Job because the counter is simpler and guards both paths the same way. Letting the stale fetch still fill `hanZiMap` is harmless and even useful as a cache.

A test should fire two switches where the first fetch resolves last, and check that only the second word's entity, or the second word's failure state, reaches the LiveData.